The base MVP fragment mishandles its lifecycle. The "is restore" flag comes out true even on a fresh launch that only carries arguments. The arguments bundle is also handed to the framework and to presenters as if it were saved state. If the fragment is detached and attached again, its presenters pile up. Restore detection, the saved state passed down, and presenter binding across re-attach should all be correct.

Today onCreate in BaseMvpFragment picks arguments over savedInstanceState into mBundle and always writes KEY_IS_RESTORE as true into it, whichever bundle it is. So any fragment created with arguments reports a restore even on first creation. It then passes that same mBundle to super.onCreate and to every presenter's onCreate. The Fragment machinery and the presenters therefore receive the arguments bundle as though it were saved instance state. That is wrong for both: super.onCreate would try to restore child fragment state from the arguments. I keep the arguments-first choice for getBundleData, since subclasses read their inputs from it. The flag becomes savedInstanceState != null, and super and the presenters get savedInstanceState itself.

Separately, mPresenterList is filled in onAttach but never emptied. onDetach calls each presenter's onDetach and leaves the entries in place. A later onAttach then appends a second set, and every lifecycle callback runs twice on stale presenters. I clear the list after the detach loop so re-attach starts clean, and I update the field's doc comment to match. The activity base class has the same flag bug and needs the same fix. Tests should check three things: the flag is false on a fresh launch with arguments and true when saved state exists; presenters get null on first creation; and the presenter count stays the same across detach and re-attach.